The binding implementations route variables and fire property-change notifications using hard-coded integer ids such as 4, 7 and 24. These integers quietly depend on the current numbering of the BR constants. If a binding variable is added or renamed, that numbering can shift, and then setVariable and notifyPropertyChanged would target the wrong variable. The ids should follow the BR constants wherever those constants change.

Right now the setVariable method in FragmentManagerCategoryItemBindingImpl compares variableId against 4, 7 and 24 to pick setCategory, setCustomColor or setStringUtils. An unmatched id leaves variableSet false. setCategory and setCustomColor call notifyPropertyChanged(4) and notifyPropertyChanged(7). The comment already says these ids are the BR constants for category, customColor and stringUtils, but nothing in the code ties the two together. If the BR numbering changes, routing and notification break silently. A call that should reach setCustomColor could reach a different setter instead, and the cast would then throw ClassCastException or the wrong field would rebind. The fix is to refer to vn.beldano.jammer.BR.category, customColor and stringUtils by name, so the code keeps the same behavior and also survives a renumbering. A shared local table of literals would only move the same problem somewhere else.

The same pattern exists in the other binding classes: ViewMiniPlay, ViewMiniPlayRadio, FragmentPlayer, AdapterVipPaywall and the option fragments, which use ids for track, album, artist, paywall and itemListener. Each of their setVariable branches needs the matching update, and so does each setter's notifyPropertyChanged call. The comment in FragmentOptionArtistBindingImpl that mentions id 3 probably needs rewording. A test should check that setVariable with each BR constant calls the right setter and returns true, that an unknown id returns false, and that each setter notifies with its own BR id.